The reverse-geocoding code in the compass location service is hard to read. The geocoder result is held in a variable with a vague name, and the success marker for the lookup is set by copying another local that only happens to be empty. Readers have to trace both to see what they mean. Behavior must stay exactly the same. The companion camera controller code needs the same kind of naming cleanup.

Right now the handler creates a Geocoder and asks for at most one address near mLastLocation. It stores the result in a local called `list`. On success it sets errorMessage to shortAddress. That works only because shortAddress is still "" at that point, and the comment says an empty errorMessage means the lookup did not throw. A later assignment to shortAddress above the try would quietly break the no_address_found path. I'll set errorMessage to the literal "" so the code says what the comment means, and rename `list` to `addresses` everywhere it is used: the assignment, the null-or-empty check, and the `get(0)`.

This is a rename plus one literal swap, so nothing should change in behavior. A null or empty result still goes to the same branch. An IOException still reports service_not_available, and a bad coordinate still reports invalid_lat_long_used. An empty errorMessage still ends up logging no_address_found. I'm not touching the emptiness check on the error message or the deliverResult code, which keeps the same paths as before. CameraController gets matching renames of `mCameraParameter` and `mSupportFocusModes` to plain local names. The missing null check on focusModes in the enableContinuous methods stays as it is. A test should feed the service an empty address list and confirm the no-address message, and feed it an IOException and confirm the service-unavailable message.